Several test classes, including the account settings tests and the slips tests, log in a fresh account and call the backend API through static helpers that live inside the account test class. Tests end up depending on one another. Account login and API access should come from the shared test harness that every test already extends.

Right now the account settings tests call AccountTest.newUser for the destroy-account and feedback cases. That helper calls register, which requests an SMS code through api(), reads the code back from server.lastSmsCode and logs in on the backend, and then calls loginAs. SlipsTest uses the same helper and also AccountTest.api(). So the tests reach into a sibling test class for plumbing. I'll move api() and register into AppHarness, where server probably already lives, and give it a login(phone) that does what newUser does. Every subclass can then just call login, and AccountTest's own tests switch from newUser to login as well.

AccountTest still needs register directly. expiredTokenShowsMinePageLoggedOut calls it to simulate a login elsewhere that invalidates this app's token, so register has to stay reachable from the harness and not only exist inside login. AccountTest also keeps userInfo, which still calls api(), so that call now resolves to the harness method. Its ApiService and RetrofitUtilsNew imports become unused. Nothing about behaviour should change. The existing assertions, such as the destroy-account redirect to LoginActivity and the feedback empty-content toast, are what confirm the move.